The push-notification test in the message tab only passes when this customer's messages are the only notifications posted. It waits for the notification count to reach exactly one and then two. If another customer's push lands in the same notification manager, it either waits for the wrong count or fails its msgId check. The test should find each expected notification by the message it opens, whatever else is posted. It should still check that notification's title, text and launch intent.

Right now the test adds "活动通知" and waits until `shadowOf(manager).size() == 1`. It then adds "订单通知" and waits for a size of 2. After that it loops over every posted notification. It reads each title and treats anything not titled "活动通知" as the second message, asserting its msgId against `second`. Any notification posted for another customer breaks this. The counts no longer match, and that notification's msgId is compared against one of ours and fails. The test assumes it owns the notification manager, and that no longer holds.

I'll look up notifications by the message they open instead of counting them. A small static helper can scan `getAllNotifications()` and return the one whose saved `contentIntent` carries `msgId` equal to the given id, or null. Both waits then become "the notification for this id exists." I could match by title instead, but another customer may well receive a message with the same title, while the message id is specific to our message. `String.valueOf(id).equals(...)` handles a notification with no `msgId` extra, because null simply doesn't match. I'm assuming every posted notification has a `contentIntent`; that is probably true of the app's own pushes, but it still needs a look.

With the lookup in place, the test should pin down that the notification for `second` is titled "订单通知". The one for `id` should be titled "活动通知" and keep its existing text assertion, "本周末全场八折  点此查看详情". The later checks on that notification's launch intent continue from the found notification as before.